The item_wish_gift binding class's constructor sits on one very long line. Its layout in the source no longer matches the other data-binding classes being refreshed alongside it. These are being regenerated from updated layouts. Its layout should be brought in line so the set reads consistently and diffs stay small.

Right now the protected ItemWishGiftBinding constructor declares all eleven parameters on a single line. They run from _bindingComponent, _root and _localFieldCount through ivGift, layoutAddWish, layoutGiftContent, progressGift and the four TextViews, ending at tvStateGift. The sibling binding classes being regenerated alongside it, such as ItemBannerWishGiftBinding and ItemChargeBoxContentBinding, now wrap their constructor parameters onto indented continuation lines. Some of those also change field types or add new views. This one has no layout change, so only the formatting differs.

I am wrapping the parameters across several continuation lines, keeping the same order and the same types. The superclass call and the field assignments stay as they are. I am not touching field types or adding views, because nothing in this layout calls for it. No behaviour changes, so there is nothing for a test to pin down beyond checking that the class compiles. Any callers, probably the generated implementation class, should still match the unchanged signature.